Several address tests repeat the same two steps to choose an address: type text into the search field, then tap a matching row in the suggestion list. The pair is copied across the drop-off, favorites and auto-complete tests. I want one shared helper in the address test support so each test states the query and the row it picks in a single readable step.

Today each test that searches for an address calls type(search, R.id.autoCompleteTextView1, text) and then Host.click(search.findViewById(R.id.list), row). In MapAddressDropOffTest this happens for "Velyka Morska 4" → "Velyka Morska 48" and "nikol" → "Nikolska". FavoritesActivityTest and AutoCompleteAddressTest repeat the same pair. The field id and list id never change between calls, so the duplication is noise, and a change to how the list is found would have to be made in every copy. I'll add a static pick(Activity search, String text, String row) to AddressScreens that does both steps in the same order, next to the existing helpers, with a short doc comment.

I keep the behaviour identical. The waits that follow in some tests, such as Host.run(500) before tapping "Ready", stay in the tests and don't move into pick, because not every caller waits. Where type is no longer used directly, its static import goes and pick is imported instead. AutoCompleteAddressTest still uses AddressScreens.text directly, and it keeps the import that type needs. No new test is needed. The existing tests exercise pick, and their assertions on the screen text and route coordinates should still pass unchanged.